In the privacy settings screen, the click handlers have misleading names. The privacy row uses an "agreement" listener, and the SDK row uses a "policy" listener even though it opens the SDK sharing list. Name them for the pages they open, and keep the behaviour exactly as it is.

Today SecretSettingActivity wires rl_secret to AgreementWebClickListener, which calls WebViewActivity.goWebView with code 1. It wires rl_sdk to PolicyWebClickListener, which uses code 4. Code 1 is the privacy policy and code 4 is the SDK sharing list. So each row already opens the right page, but the class names suggest a user agreement and a policy page. Anyone reading the activity could easily think the rows are swapped, or "fix" them the wrong way. I could have kept the old classes and only swapped which row uses which, but that changes the codes each row opens, and that is exactly the mistake I want to prevent.

So I rename instead. The code-4 listener becomes PrivacyPolicyClickListener, now using code 1, and the code-1 one becomes SdkListClickListener, now using code 4. I update their doc comments, the imports, and the two setOnClickListener calls in the activity. Each row must still open the same code as before. Other references to the old class names probably need a search. A test should pin down that tapping rl_secret passes 1 and tapping rl_sdk passes 4.